After showing the add-label dialog, the keyboard should pop up on the label field after a short delay. The coroutine doing this runs on an unclear dispatcher, `Dispatchers.b()`. The keyboard should open reliably from the main thread, and the code should be readable.

In `show()`, the dialog calls `super.show` and then starts a `GlobalScope` coroutine on `Dispatchers.b()`. That coroutine waits 200ms and calls `LogUtils.showKeyboard` on `labelEditText`. Elsewhere in the project, `b()` stands for `Dispatchers.Main`. Showing the keyboard touches a view, so the intent is plainly the main thread, and I switch the coroutine to `Dispatchers.Main`. The same kind of renaming probably applies elsewhere in the project, where `b()` and `c()` map to Main and IO. The `GlobalScope` launch and the delay stay as they are. `labelEditText` is still null-checked, so a dialog dismissed within the delay should just skip the call.

While I'm in the file, I'm also changing `s?.let` to `s?.also` in the `afterTextChanged` watcher. The lambda's result is discarded, so behaviour stays the same. A test should check that the keyboard request happens on the main thread after the dialog is shown, and that a blank label still disables `enterView`.